Every closing screen (migration, address transfer, support, fibre installation and others) carries its own copy of the barcode scanner code: open the scanner, take the result, strip ":" and "-" from the read code, then look up the matching equipment by MAC in the technician's stock. The copies have drifted into different shapes, with separate reading modes, flags and hooks for the ONU read. Reading equipment should behave the same on every closing screen and live in one place. Future fixes should not have to be repeated per screen, and screens that also read the ONU must keep doing so.

Today FechamentoMigracaoActivity, FechamentoTransferenciaActivity, FechamentoSuporteActivity and FechInstFibraActivity each define abrirLeitorMovEquipEvent, which calls BarcodeLauncher.startScan(this). Each also overrides onActivityResult: it checks for RequestCode.COD_BARRAS, parses the result with IntentIntegrator and ignores a null result or null contents. It strips ":" and "-" and hands the code on. The equipment path always ends in EquipamentoMacFinder.findEquipamentoByMac. The only real difference is how each screen tells an ONU read from an equipment read. Transferencia uses a leituraOnu boolean with an empty onuLida hook. Suporte uses an int leitura with LEITURA_MOVIMENTACAO only, and Fibra an int leitura with LEITURA_ONU and LEITURA_MOVIMENTACAO. Suporte also exposes onCodigoLido(int, String) and setLeitura for subclasses with scanners of their own.

I want to drop all these per-screen copies and give the scan handling one home, probably the shared parent FechamentoActivity, rather than adding yet another intermediate helper per family. Moving only the equipment path would still leave four ONU mechanisms, so the ONU read needs one common route as well. Because of that, the subclasses that override onuLida, onCodigoLido or call setLeitura, like the Fibra variants under transfer and support, need a look and a rewrite against the common route. Otherwise their overrides will silently stop being called. abrirLeitorEvent on the Fibra installation screen goes too. Any layout onClick or view binding that refers to these method names needs checking so the buttons still resolve.

Tests should cover a few cases. A code like "AA:BB-CC" must reach the MAC lookup as "AABBCC". A cancelled scan, with null contents, must do nothing. Results for other request codes must still reach super. On Fibra screens an ONU scan must still fill the ONU data and not trigger the stock lookup, while an equipment scan on the same screen must.